The test launch setup should create the standard Downloads, Documents and Pictures folders inside the emulated device's primary storage. At present it does this through a deprecated Android API. The folders still need to appear in the same place, so that the app under test finds them when it starts.

At the moment, the Robolectric `Launch` setup grants permissions through `Host.grantAll()`. It then loops over `Environment.DIRECTORY_DOWNLOADS`, `DIRECTORY_DOCUMENTS` and `DIRECTORY_PICTURES` and calls `mkdirs()` on `Environment.getExternalStoragePublicDirectory(dir)`. After that it builds `ActivityMain` and waits for the floating window cache to fill and the progress bar to hide. `getExternalStoragePublicDirectory` is deprecated, so this setup code relies on an API that is on its way out.

I plan to build each path myself as `new File(Environment.getExternalStorageDirectory(), dir)`. That needs a `java.io.File` import, and nothing else in the file changes. I expect this to give the same location, the named folder directly under the storage root, though that is worth checking. If it does, the folders the activity scans come out unchanged. `mkdirs()` still ignores folders that already exist. The test should pin down that all three folders exist under `getExternalStorageDirectory()` before the activity starts.